The weather test stub writing is tangled with the IoT cloud stub. Writing a weather JSON file currently also replaces the cloud stub and resets the iot.cloud property, so each weather test has to reload stubs/cloud.json by hand. Writing a temporary test file should not affect unrelated stub configuration.

Right now AppTest.cloud(json) does three things. It creates a temp file in the folder and stores it in the cloud field, writes the JSON as UTF-8, and then points the iot.cloud system property at it. WeatherTest.weather borrows this method only to get a temp file path for heweather.file. Because of that, the cloud stub is clobbered with weather data. The helper then has to call cloud() again with the contents of stubs/cloud.json to put things back. That is fragile, and it re-reads the stub file on every weather call.

I'll split the helper. A plain file(json) creates and writes the temp file and returns it. cloud(json) builds on file() to set the field and the property, and it no longer needs to return anything. Then weather only calls file() for the heweather.file path, and the restore step goes away. Other callers of cloud() that used its return value still need a look. Existing weather tests should still pass with the cloud stub set up once, presumably elsewhere.